Picture-in-picture breaks for very tall or very wide videos. When the video's ratio is outside the allowed range, `pipAspectRatio` clamps it, but the result can still land slightly outside the range. For example, 100x1000 becomes 418/1000, just below the 0.41841 minimum. The clamped ratio needs to reliably fall inside the accepted range so PiP can be entered.

Right now `pipAspectRatio` handles out-of-range ratios by multiplying or dividing by the clamped ratio and calling `toInt()`, which truncates. For a too-narrow video, cutting the computed width down lowers the ratio, so 1000 * 0.41841 becomes 418 and 418/1000 sits below the minimum the function was aiming for. For a too-wide video, cutting the height down (width / clumpedRatio) raises the ratio, so it can end up above the maximum. The platform probably rejects a PiP aspect ratio outside its limits, so the clamp fails at exactly the point it exists for.

I want the rounding to move toward the allowed range in both branches. Rounding up with `ceil` before `toInt()` does that: a larger width pushes the ratio up past the minimum, and a larger height pulls it down under the maximum. Plain `roundToInt` would be wrong, because it can still round down. When the product is already an integer, `ceil` leaves it unchanged. The in-range branch that returns `Rational(width, height)` stays as it is. I'll add the `kotlin.math.ceil` import and update the KDoc example to 419/1000. A test should check that 100x1000 gives 419/1000 with a ratio at or above the minimum, that an extremely wide input gives a ratio at or below the maximum, and that 1920x1080 stays 1920/1080.